When a second product details page opens on top of the first one, for example from a recommendation, the first page's picture banner takes on the second product's state. Its page counter and video handling then stop matching the first product's own pictures. Reloading a page also misbehaves: the rotating search hints pile up duplicates and keep cycling after the page closes, and recommendation spacing grows on every reload. Some failed requests fail silently. Each open page should keep its own banner, reload cleanly, and tell the user when a request fails.

The activity keeps `videoPath`, `size` and `isThereVideo` as static fields, and `MZBVHolder` is a static nested class. Every instance of the activity therefore shares one copy of the banner state. When a second product page loads, it overwrites `size` and `isThereVideo`. The first page's banner holders, which probably build their "n/size" tag from these fields, then show the second product's count and video flag. That is the core bug. I'll make the three fields ordinary instance fields. I'll also turn `MZBVHolder` into an inner class so it reads its own activity's values instead of depending on static access.

I could keep the holder static and pass `size`, `isThereVideo` and `videoPath` into it through a constructor. That would mean changing wherever the holder is created, and that still needs a look. Making it an inner class is the smaller step. It ties each holder to its activity, which is exactly the scoping I want. The holder only lives as long as the banner, so it shouldn't keep the activity alive any longer than it already is.

The search hint rotation has related problems. The response handler appends to `listDefault` without clearing it, so each reload duplicates the hints. It also creates a new `Handler` and a new runnable every time, and the runnable probably reposts itself. Old loops keep running alongside new ones, and they keep running after the page is destroyed. I'll do four things. Clear the list before filling it. Hold a single `hintHandler` and the current `hintRunnable` as fields. Remove any previous callback before scheduling a new one, and remove it again in `onDestroy` before calling `super`. I'll also change the wrap check from `==` to `>=`, so a list that shrank between loads can't leave `hintIndex` past the end. If the list comes back empty, I won't post the runnable at all, because `listDefault.get(0)` would throw.

The recommendation list calls `addItemDecoration` on every load, so the spacing grows each time. I'll only add the decoration when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to `mCycleRecommend`, and I should confirm that.

Two request callbacks swallow failures. One `onError` only logs. The other has an empty `onError`, and its response branch handles only the login-expired code, silently ignoring any other failing result. I'll route these through `showMessage`, using `e.getMessage()` for errors and `result.getMsg()` for the non-login failure branch. That way the user sees why nothing happened. The message can be null from some exceptions, so it's worth checking how `showMessage` handles that.

The test should reproduce the cross-page case. Open product 9001 and wait for it to load. Then open product 9003 while the first activity is still alive. Take the first page's `ViewPager` from inside `R.id.mzv` and move it to index 2. Then collect the `R.id.pager_tag` texts of its children and assert that "3/3" is among them. With the static fields, the first page's tags would reflect the second product's size instead. If possible, it would also be worth covering a reload that doesn't duplicate hints and a destroyed page that leaves no hint callbacks pending.